The login presenter does not line up with the APIs it depends on. Its calls to clear and track pending requests use the unclear names a() and b() rather than the standard CompositeDisposable operations. Its phone-number handler is also not named the way its view contract expects. The presenter should build against the current interfaces so that pending verification-code and login requests are tracked. On destroy, they should be cancelled, so no callback reaches a dead view.

Today destroy() calls disposables.a(), and both request paths (the verification-code request and mService.login) register their subscriptions with disposables.b(disposable). These look like a CompositeDisposable, probably io.reactivex's, whose methods are dispose() and add(). So I use those names directly rather than adding wrapper methods, since that would keep the unclear names alive. Using dispose() keeps the comment's promise: code and login requests in flight are cancelled, so CodeCheckConsumer and UserInfoConsumer4 never call back into a destroyed view. The try/catch blocks that drop setup exceptions stay as they are. That is outside this fix.

The second part is the @Override on removeHistory(String number). That method checks for empty input and for a length other than 11 characters, then subscribes the code request. The contract it overrides probably names this entry point hideShelfItem now, so I rename the method and keep its body unchanged. Other presenters are being renamed alongside it, for example the mall refresh listener now calls setHistoryExpanded and removeHistory. So I still need to look at the interface and at each caller of the old name on this presenter, probably in the phone activity, and update them. A test should check that an empty number and a number that is not 11 characters long each give their own message. It should also check that after destroy() a pending subscription is disposed.